The response body reader with a declared length always asks the underlying source for 8192 bytes, whatever byteCount the caller passed. It also decides completion from the exchange finder and not from bytes actually received. Reads should honour the caller's byteCount, and the body should complete when the expected length is reached.

Right now the read method in ExpectedLengthSource passes a fixed 8192L to source.read no matter what byteCount the caller asked for. A caller that wants a small chunk can therefore get more than it requested, and the pull is sized by a constant instead of by demand. After the limit check it stores the running total in bytesRead. But it decides whether to call maybeComplete by asking the owner's ExchangeFinder isComplete(). That state is about the exchange, not about this body, so completion can fire early or never fire even though the whole declared body has arrived.

I'll pass byteCount straight through to source.read. I'll also trigger maybeComplete(null) when total equals expectedLength. This source already tracks that total against the expected length, so it is the natural signal, and I don't need to reach into the finder. The existing limit check means total can't have gone past expectedLength by the point of comparison, so equality is enough. Tests should check two things. A read with a small byteCount returns no more than byteCount. And completion fires exactly when the last expected byte is read, not before. Reads after that still return 0 or -1 the way they do now.